The classroom screen's saved grammar-session loader still expects a grammar session model. The repository now emits the grammar practice resume response, which may be null. The loader should accept that nullable resume response, so that resuming a saved grammar session keeps working.

Today ClassroomViewModelLoadSavedGrammarSessionClosure2 is a FlowCollector of Resource<GrammarSession>. It holds an AtomicReference<GrammarSession?> and on Resource.Success it stores value.data. The view model no longer imports GrammarSession and now imports GrammarTopic instead. The saved-session flow probably emits Resource<ResumeResponse?> from the grammarpractice remote DTO package, so this collector no longer fits. I'm retyping the reference and the collected type to ResumeResponse? rather than mapping the DTO back into a session model. The conversation counterpart is getting the same treatment with ConversationPracticeResumeResponse, and the caller can then use what it stores directly.

Nullability matters here. A success carrying null data now sets the reference to null, which clears any earlier value instead of being impossible. Other results leave the reference untouched and loading states are ignored, per the class comment. The call site in ClassroomViewModel that builds this collector and reads the reference still needs a look. A test should cover a success with a response, a success with null, and an error that keeps the previous value.